The curve geometry in CurvedMaskView's onSizeChanged is hard to follow because its local variables, radius2 and angle1, suggest a second radius and a first angle. Rename them to say what they actually hold, without changing how the mask is drawn.

onSizeChanged builds maskPath from a circle whose chord spans the view width. radius2 is just half of w, the chord's half-length. It feeds the radius formula and the x-bounds of the arc's RectF, centred on that midpoint. angle1 is the half value that gets doubled into angle. The numbered names hide all of this, so I'll call them halfWidth and halfAngle. radius, angle and height keep their names because they already read correctly.

This is purely a rename. Every expression stays the same, so the path for any w, h and CURVE_OFFSET must come out the same. I'll leave the angle computation alone here, even though taking toDegrees of a plain ratio looks questionable. That deserves its own look rather than being slipped into a naming change. A useful check is that the RectF bounds and the arc's start and sweep match the current values for a couple of sizes, such as an even and an odd width.